In the drama detail screen, pressing back while a series listing is still loading does not stop that load. This happens when the user taps an item that opens a second level of episodes. The request keeps running, and when it finishes it updates the grid or starts playback on a screen the user has already left. The result can be stray playback, a wrong list, or a crash when the episode list is missing. Backing out should abandon the pending load cleanly, the same way it already does for the other series loader.

When a grid item with sub-entries is tapped, the click handler builds a CustomTvSerialDownloader and calls execute on it without keeping a reference. The back handler already cancels tvSerialDownloaderTask and sets it to null. For the custom loader it has nothing it can cancel. The loader then posts a Runnable through runOnUiThread, and that Runnable plays a single result through customOnVodFiles, shows two or more results in the grid, and handles an empty result separately, no matter what the user did in the meantime. The class appears to have a `canceled` field and a Cancel method. I still need to confirm that Cancel sets that field and whether it also aborts the network work.

I'll mirror the existing pattern. A customTvSerialDownloaderTask field will hold the running instance, and the back handler will cancel it and set it to null right after the tvSerialDownloaderTask block. Cancel alone only matters if the result path reads the flag, so the UI Runnable has to return at the start when `canceled` is true. I check it inside the Runnable rather than before posting because the cancel can land between posting and running.

A related crash sits in the code that builds seriesListIs. Its else branch iterates vivaVodFiles, which may still be null when back interrupts a load, so that branch should only run when vivaVodFiles is not null. A test should tap a nested item, press back before the response arrives, and check that no playback starts and the grid keeps the parent level. A second test should press back when vivaVodFiles was never filled and check that nothing throws.